When sending through Azure Communication Services fails, for example because the service is unreachable, the custom email provider logs the error and returns as if the mail was sent. Keycloak and the OTP authenticator therefore think delivery succeeded. A failed send should be reported to the caller as an error so it can react.

Right now CustomEmailProvider.send catches every Exception and only logs "Failed to send email to ...". It then returns normally. Callers such as the email OTP flow, where the code is stored before mailing, cannot tell a lost mail from a delivered one. The EmailSenderProvider contract already declares EmailException. So I rethrow as EmailException, keep the original exception as the cause and reuse its message, and leave the log line in place. I prefer this to returning a status flag, because existing Keycloak callers already expect that exception. I don't want to swallow failures selectively either, because any exception from the client means the mail did not go out.

In the test I extend the existing stub-based scenario. After the two good sends are checked against mailbox.txt, I destroy the stub process and wait for it to exit. A further send must then throw EmailException. The finally block still calls destroy, which is harmless on a dead process. Separately, the OTP generator's bound goes from 999999 to 1000000 so that 999999 can also be drawn.